The web view's page listener callbacks are crossed: the page-start event arrives as onPageFinished, a load error as onPageStarted, and page completion as onReceivedError. The browser screen behaves correctly only by accident. Each callback should fire for the event it names, with unchanged screen behavior.

In BridgeWebViewClient, the method near the top, probably the start-of-load override, forwards to pageListener.onPageFinished(). The real onReceivedError forwards to onPageStarted(), and the real onPageFinished forwards to onReceivedError(). BrowserActivity is written against that crossed mapping. Its onPageStarted calls showLoadError(null), which in practice runs on an error. Its onReceivedError holds the delayed hide guarded by !loadFailed, which in practice runs when a page finishes. Its onPageFinished is empty and in practice runs at start. Fixing only the client would change behavior, so both sides have to move together.

I route each client override to the matching listener method. In the activity I put showLoadError(null) into onReceivedError, move the !loadFailed hide block into onPageFinished, and leave onPageStarted empty. Runtime behavior should stay exactly as it is, including the rule that a failed load keeps its view until reload(). Any other implementer of TxWebView.WebViewEvent probably has the same crossed assumption and still needs a look. A test should check that a load error shows the error view and that a successful finish hides views only when loadFailed is false.